Tests that check snackbar text are flaky. When a second snackbar is triggered, the test helper can read the window while the first snackbar is already gone and the second has not appeared yet. It then returns null and the assertion fails. The helper should wait briefly for a snackbar to appear instead.

Today snackbarText calls idle(), walks the TextViews under the activity's decor view, and returns the text of the last snackbar it finds, or null if it finds none. That single snapshot is the problem. When a second snackbar is requested, the first is dismissed and the second is shown a moment later, probably animated. idle() does not cover that gap, so the scan can land in it and return null. Every caller expects a text, so a null here is always a false failure.

I plan to move the existing scan into a private shownSnackbarText and have snackbarText poll it, sleeping 20 ms between tries, until it gets a non-null result or TIMEOUT_MS runs out. This reuses the TIMEOUT_MS constant and sleep helper the class already has. It also avoids hooking into snackbar callbacks, which would mean changing the callers. The contract changes slightly: null now means no snackbar appeared within the timeout, and the doc comment should say so. The catch is that polling stops at the first non-null text. If the old snackbar is still visible, the helper returns its text. So the fix covers the gap case, not the case where the old snackbar is still showing. A test should trigger two snackbars back to back and assert that the second one's text is returned.